FeedbackActivity does not build: the creator it uses for its view model, FeedbackInfoProvider, is not found. Feedback screens also have no way to react when a support request (step 116) arrives. Screens that offer support should be able to act on it, and the rest should ignore it.

FeedbackActivity gets its SupportDialogViewModel lazily through viewModelLazy, and a public getViewModel() exposes it. The view model is probably built through CreatorViewModelFactory with FeedbackInfoProvider. That name is declared as a top-level value in app.core.start, so the file needs an import of it. SupportDialogViewModel must also be open now, because SupportListViewModel extends it. While I am here, I want the view model kept inside the base class, so getViewModel() becomes private. I still need to check that no subclass or outside caller uses it.

For step 116 I am adding an open, empty onSupportRequested() rather than an abstract one. Most feedback screens do nothing with a support request, and an abstract method would force every subclass to implement it. Screens that do offer support override it. Where the step is actually dispatched to this hook still needs a look. A test should confirm that the base version is a no-op and that an override runs when step 116 is observed.